When the play links screen loads several links at once, a slot can show a link that belongs to a different page, because the background loads get mixed up. Also, for each page the slot ends up with the last matching link instead of the first. For the first slot, the player can open once per match. Each slot should hold the first link found in its own page, and the player should open only once. Pages should also load and parse through jsoup directly, as the other screens do.

Right now PlayLinkTask fetches its url in doInBackground and writes the result into doc. The task does not declare doc itself, so it is probably a field of the activity shared by every running task. Several PlayLinkTasks run side by side, one per index. One task's fetch can overwrite doc before another task's onPostExecute reads it, and then that slot is filled from the wrong page. The simplest fix is a Document field on the task itself. The page then lives exactly as long as the task that loaded it. Locking the shared field would be more work and would still let tasks race.

The matching loop is the second problem. It runs while (m.find()), so every match overwrites linkUrl1 and the other slots, and the last match wins. For index 0, every pass also builds an Intent and starts the player. I only want the first match, so I change the loop to a single if (m.find()). The groupCount check stays as it is, because it describes the pattern rather than the match. A page with no match leaves the slot untouched, as before. A failed fetch still leaves this task's doc null, which the existing null check covers.

I am also moving the fetch calls in this class, including the one in the other task that loads pageUrl, to Jsoup.connect, and taking Elements from org.jsoup.select. That matches the other screens. That second task probably still writes the shared doc, which needs a look. A test should start two tasks with different pages and check that each slot gets its own first match, and that index 0 opens the player exactly once.